The IRC listener interfaces in the live-video module, MessageAction chief among them, declare every callback parameter as p0, p1, p2 and so on. Anyone implementing onKick, onPrivateMessage or onQuit has to guess which string is the channel, the nick or the reason. The parameters should carry meaningful names so implementations are readable and less error-prone, with no change in behaviour.

Right now MessageAction's callbacks take positional names only. onKick has six Strings, onPrivateMessage has a boolean and five Strings, and onMessage has five Strings. Nothing in the signatures shows their order, so an implementer can easily swap sender and target, or read a nick as a reason. I'm naming them after the IRC concepts they carry: target, sender, login, hostname and text for messages; channel, userCount and topic for channel info; kickerNick through recipientNick and reason for kicks; a plain line for onUnknown. onQuit keeps its four parameters but names them sourceNick, sourceLogin, sourceHostname and reason. That matches IRCCallback.onQuit except for the trailing channelId that IRCCallback carries.

I'm applying the same vocabulary to IRCCallback, NoticeAction, IrcAction and TopicAction at the same time. Callbacks that get forwarded between them then read consistently. onConnect and onDisconnect use connection and isQuitting everywhere. Renaming interface parameters changes neither the signatures nor the order, so implementors and callers compile unchanged and behaviour stays the same. What still needs checking is that the names match what the dispatching code actually passes in each position, especially the order in onPrivateMessage and onKick. A wrong name would be worse than p0. No new test is really needed beyond the build passing. A dispatch test that checks a known kick or private message arrives with channel and nick in the named slots would lock the semantics in.